An object manager can only create objects with a fresh internal ID. When an object has to exist in another realm under the same ID as its counterpart, for example when a model is carried over or copied between realms, that is not possible today. I want a way to create an object of a given class with a caller-chosen ID. It must fail clearly if that manager already holds, or has removed, an object with that ID. Lookups and references in the manager must then treat such objects like any object created there.

Today a domain subject gets its ID only through its constructor, which always draws a fresh one. ObjMgr has no public path that materializes a new object under an ID the caller supplies. I can build one from what already exists: materialize a StoredObject for the class and ID with version 0 and an empty value map, passing true so it is added as a new object. Before that I have to refuse an ID that is already in mObjects or in mRemoved. Reusing the ID of a removed object would confuse the removal bookkeeping, so that case throws an IllegalStateException naming the ID.

The harder part is that several methods decide whether a subject belongs to this manager by asking the subject itself. getObjInst keys on pSubject.getInternalID(). getReferencing skips the store when pTarget.isNew(). setReference rejects a target whose getObjMgr() is not this manager. For an object that carries the ID of an object in another realm, these subject-side answers are probably not reliable. The ID that identifies the object is its IDValue, and whether it is new, and whether it is ours, is known by this manager's ObjInst record. So getObjInst should look up by getIDValue().getUUID(). It must cope with a subject whose IDValue is null by returning null. It should still check that the record's subject is the same instance. The other two methods should then go through getObjInst rather than through the subject.

In getReferencing, a target this manager doesn't know counts as not new, so the referencing objects are still loaded from the store. A target whose own ObjInst is new skips that load. In setReference, the "belongs to another object manager" check becomes "this manager has no record of it". That also covers a different instance that happens to share an ID, because getObjInst compares identity. The new value stored for the reference is the IDValue's UUID, in line with the lookup. Other callers of getInternalID, isNew and getObjMgr elsewhere in ObjMgr may need the same treatment; I still need to look at them. The copier that clones objects next to their sources likely relies on these lookups too.

Tests should create an object with a chosen ID and check that getObjInst finds it and that it counts as new. They should check that creating a second object with the same ID throws, and that the same holds after the first one is removed. A reference can be set to the created object, while setting one to a foreign instance with a colliding ID is rejected. getReferencing on the new target must not hit the store.